The alert manager and the details intent identify object kinds with bare numbers: 0 for event, 1 for show, 2 for artist, 3 for performance, and 4 for venue in the details mapping. The meaning is kept only in scattered comments, and some uses have none, such as the `0, 2` arguments to the favourites queries. Reading or changing this code means remembering the numbering, and one wrong digit fails silently. Every place should refer to these kinds by name, with identical behaviour: the same queries, the same alarm URIs and the same log descriptions.

Today GOAlertManager mixes raw type codes with SQL and alarm handling. The two favourites queries over ShowsExtended pass `0, 2` into `%1$d` and `%2$d` to match `object_type` for events and artists. The performance query passes `3`. The cancel path calls `cancel(3, id)` with a "performance" comment and `cancel(1, id)` with a "show" comment. The URI switch maps cases 0, 1 and 2 to `ScheduleContract.Shows.CONTENT_URI` and case 3 to `ScheduleContract.Performances.CONTENT_URI`. The description switch turns the same codes into strings such as "(event, id)". The numbers carry the meaning, but only comments say what it is, and the description switch has no comments at all.

The fix I want is to refer to each kind through the named constants in GOUtils.BaseType: EVENT, SHOW, ARTIST, PERFORMANCE, and VENUE for the details mapping. I am choosing named int constants over an enum because the values go straight into `%d` format arguments and are compared against stored `object_type` integers. An enum would need conversion at every boundary and would change the signatures of `cancel` and its callers. Named ints keep the code doing exactly what it does now. The constants must be compile-time `static final int` values, since they appear as `case` labels, and I need to confirm that they are.

The values must stay numerically identical: EVENT 0, SHOW 1, ARTIST 2, PERFORMANCE 3, VENUE 4. `object_type` values already sit in the database, and alarms are already scheduled under these codes. Any shift would make the queries miss rows or make cancellation target the wrong URI. The comment about cancelling as type 1 also matching alarms scheduled as 0 or 2 depends on those three codes sharing the Shows URI. That stays true as long as the switch still groups EVENT, SHOW and ARTIST together. The `default` branches in both switches stay as they are. Order in the description switch does not matter, because the labels are distinct constants.

Beyond the alert manager, GODetailsIntent converts matched URI codes into goevent types with the same bare numbers: 1024 becomes 2, 1280 becomes 0, and 1536 becomes 4. It should use ARTIST, EVENT and VENUE instead, with the matching GOUtils import. The URI match codes themselves (1024, 1280, 1536) and the -1 sentinel are a different numbering, and I will leave them alone. Other callers elsewhere that pass raw 0 to 4 probably deserve the same treatment, but that needs a separate look.

A test should pin down the constant values themselves. It should also check that the rendered favourites and performance SQL is unchanged, that the URI lookup returns the Shows URI for EVENT, SHOW and ARTIST and the Performances URI for PERFORMANCE, and that the description strings are unchanged. For the details intent, the three URI codes should still map to artist, event and venue, and anything else should still give -1.